When a message's text is refreshed at runtime through `refreshMessage`, the new text does not reliably reach callers. A message that has already been looked up keeps returning the old text. This happens for lookups with arguments and for lookups without them. It happens both when caching is unlimited and when a cache duration is set. Admins who edit a message expect the next lookup to show the edit without a cache clear or restart. After a refresh, every lookup of that code and locale should return the new text, formatted correctly.

Today `refreshMessage` only writes the new text into the `Properties` of the per-module, per-locale holder, and only when that holder is already cached. Two other caches sit in front of that. The first is the merged holder per locale, which `getMergedProperties` builds once and never expires; only `clearCache` drops it. It probably carries its own copy of the properties, so lookups that go through it keep seeing the old text. The second is each holder's `cachedMessageFormats`. It keeps a built `MessageFormat` per code and locale until the holder is replaced, so lookups with arguments keep formatting with the stale pattern even when the raw properties are right.

I could patch the new text into the merged holders as well. But merged holders are assembled from several module entries, and I would have to redo the precedence rules and handle their format caches too. It is simpler and safer to clear the whole merged map under its own lock and let the next lookup rebuild it from the module entries, which now hold the new text. The rebuild costs little because refreshes are rare. In the module holder I remove only the formats for the refreshed code, synchronizing on `cachedMessageFormats` as the other accessors probably do. I clear the merged map even when no module holder was cached, because a stale merged entry could still exist. The comments on `getMergedProperties` and `cachedMessageFormats` need updating to say that `refreshMessage` now invalidates them.

A test should warm both lookup paths first: one call with an argument and one without. It then refreshes the message and asserts the new text on both paths. It should run this once with the default source and once with `setCacheSeconds(60)`, so that both caching modes are covered.